The wallet sync job calls unwrapNonNull as if it were a member of the client instance, reaching it through viewModel.rewardClient. Other code that uses the same client (the cashout manager, for example) already calls it on RewardAdClient itself. The wallet sync code should use the helper the same way so that it matches the other callers and builds against the client as it is defined now. The job's behavior should not change.

WalletSyncJob fetches the coin wallet. When the action is "withdraw" it also fetches the play config for "ANDROID" and the feature config. Otherwise it loads either paged cashout records (20 per page, "income" in one branch) or cashout orders for a cursor. Every response goes through viewModel.rewardClient.unwrapNonNull. Elsewhere, CashoutManager already calls RewardAdClient.unwrapNonNull(...) directly on the type, so unwrapNonNull is probably a companion or static member, and the instance-style call here is inconsistent. It may also no longer resolve.

My fix is to call RewardAdClient.unwrapNonNull at each site and keep the API calls going through viewModel.rewardClient.api. The api instance is still per-client, so only the unwrapping helper moves. Adding an instance wrapper on the client would also work, but it would keep two ways of doing the same thing, and the other callers already use the type-level form. The requestVersion checks after each await, the page construction and the hasMore calculation stay as they are.

The sync job's other unwrapNonNull call sites need the same edit, and I should grep for any remaining instance-style calls in the rest of the project. A test should pin down the existing behavior. That covers a stale requestVersion returning early without touching state, the withdraw path fetching config and features, and hasMore using totalPages when it is present and otherwise falling back to checking for a full page of 20.